The swipe-to-dismiss list adapter is written against library classes named only by single letters, like c, b and a, with one-letter methods. Nobody can tell what it does or what its constructor expects. It should use the swipe-dismiss library's real, readable types and calls.

Right now AnimatedMobAdapter extends c and takes a b as its callback. It calls a(listView) on itself, then b().a((a) deletable) to pass the callback in a second time under another role. In the library's named API these are SwipeDismissAdapter, OnDismissCallback, setAbsListView and getDismissTouchListener().setDismissableManager with DismissableManager. I'm switching to those names and keeping the constructor's behaviour as it is. I'm not adding a second constructor parameter for the manager, because the only caller, BossListFragment, probably passes its SwipeDismissCallback, which implements both roles. That class also has to implement DismissableManager and OnDismissCallback by name. Its handleGroupClick and scheduling code move to hasSingleRespawn and getSingleRespawn in the same pass.

The cast stays unchecked. A callback that doesn't implement DismissableManager still throws ClassCastException, and the comment should say that in the new terms. A test should launch the main activity through the Harness helpers and check that the list's rows still render, so we know the adapter wires up without a cast failure.